Search history repeats entries. Picking a label that is already in the history, whether through the type-ahead, a category grid or the history list, adds a second copy of it. Each label should appear in the history only once, with newer picks first.

LabelBean currently has no equals or hashCode, so it uses identity. Every time a label is picked, a new LabelBean instance is made, and any contains/remove or set logic over the history compares references and never finds a match. That is probably why the same label shows up twice. I'd rather define value equality on the bean itself than add ad-hoc comparisons at each call site. Equality is based on keyword_id and label_name because together they identify one label, whichever way it was picked. keyword_type is not part of it. Objects.equals handles the case where label_name was never set and getLabel_name returns null. Note that the name is compared untrimmed, unlike HotDisplayItemBean. hashCode has to hash the same fields so it stays consistent with equals.

The history code that removes an existing entry before adding it to the front still needs a look, to confirm that it relies on equals. The test should pick 室内照明, then 大堂, and check that the history reads 室内照明 followed by 大堂. It should then delete one entry, and after picking 室内照明 again, check that it is listed only once.